The record-number watermark shown during live playback misbehaves across pause/resume and stop. Each resume restarts the start path and posts another live poll without cancelling the one already queued, so polls pile up and the server gets queried more and more often. The same stacking happens when a poll result reschedules itself. When the watermark is shown, a hide is queued that can never be cancelled. After playback stops it can still fire, and the watermark can stay visible after stop. The goal is one pending live poll at a time, and a watermark that is hidden, with nothing left pending, once playback stops.

Right now `onResumed` just calls `onStarted`. For live media that picks a random delay from `new Random().nextInt(600)` and calls `handler.postDelayed(pollRunnable, i * 1000)`. Nothing clears a pollRunnable that is already queued, so every pause/resume cycle adds one more pending poll. The poll callback has the same gap: after reading the next interval it posts `pollRunnable` again, either at 300000 ms when `j < 180` or at the server interval. If two copies are in flight, each one re-posts itself and the duplicates keep going. Separately, the method that shows `waterMark` posts a fresh anonymous Runnable that calls `hide()`. Since nothing keeps a reference to it, `onStopped` can only remove `pollRunnable`, and the hide callback outlives the session.

My plan is to cancel before posting, not to track state. A call to `handler.removeCallbacks(pollRunnable)` right before each `postDelayed` of the poll, both in the start path and in the poll callback, means at most one is pending, whatever order resume and callbacks arrive in. I considered a "poll scheduled" flag, but it can drift from what is really in the Handler queue, while removeCallbacks is exact and cheap. For the hide, I'll hoist the anonymous Runnable into a final field, `hideRunnable`, with the same `AppMethodBeat` tags. Then `onStopped` can remove it. Reposting the same instance still adds another timer rather than replacing the earlier one.

In `onStopped` the pollRunnable removal stays tied to the live-media condition. The hide cancellation and setting `waterMark` to visibility 8 run every time, guarded only by a null check, because the watermark may never have been created. I should confirm `hide()` does nothing more than visibility that stop now skips. Tests should cover three things. After repeated resumes, only one pollRunnable is queued. After a poll result, only one is queued. After stop, no hideRunnable fires and the watermark is gone.